In the shopping cart screen, the clear button decides whether there is anything to clear by checking the bag list instead of the products. A cart that has products but no bags shows the "还没有商品呢" toast and cannot be cleared. The button should check the actual products. When the cart has no data it should still show the toast.

At the moment the tv_clear handler calls clearShoppingCart only when cartBagList is non-null and non-empty, and otherwise shows the "还没有商品呢" toast. cartBagList is set from autoPayCartInfo.getBags() on refresh and emptied in the no-data path. Bags are not goods, though. A cart holding products whose getBags() is empty or null is treated as empty, and the user can't clear it. The check should look at autoPayCartProductList, which probably holds the refreshed products. I'd rather reuse that list than add a separate flag. cartBagList still drives the bag picker, so it stays as it is, and the comments that tie it to the clear check need updating.

For the no-data case to keep working, the product list must not keep stale items. So in the no-data path I set autoPayCartProductList to null next to clearing cartBagList. I null it rather than clear it, because the list may be the same instance held by an adapter or returned by the presenter, which still needs a look. The null check in the handler covers both a null list and an empty one. A test should check three things: products without bags lets the cart be cleared, the no-data path shows the toast, and a list that was filled and then emptied by a refresh also shows the toast.